Three group-member view callbacks have names that contradict what they do. showLoading reports a load failure. hideLoading handles a failed group creation. setSelectAll carries whether adding or updating members succeeded. They should be renamed to match their real meaning, so presenter and fragment code reads correctly and nobody misuses them.

Today GroupMemberView exposes showLoading, hideLoading and setSelectAll. In GroupMemberManagerFragment, showLoading shows the empty view's error state when the adapter has no data. hideLoading only calls stopProgress(false). setSelectAll(boolean) stops progress with that flag and, when it is true and an activity exists, posts a GroupUpdateEvent and finishes the activity. The presenter calls showLoading from the error handlers of both member loads. It calls hideLoading from the create-group error path. It calls setSelectAll with the server result after adding or updating members, and with false on failure. The names describe loading and selection, but the behaviour is error reporting and a success flag, so readers misread them.

I will rename the methods to showLoadError, onCreateGroupError and onMembersUpdated(boolean success). This means changing the interface, the fragment overrides and every presenter call site, and also the javadoc in the interface and in addMembersAndNotify that names setSelectAll. Behaviour stays exactly the same: the empty-list check, the stopProgress arguments, and closing only on true when an activity exists. Other implementers of GroupMemberView, if any, still need a look. Tests should confirm that onMembersUpdated(true) posts the event and finishes the activity, and that false does neither.